In the converted screen, plain N or F key presses with no modifier currently start a new note or todo, or open search, as if Ctrl were held. Also, any intent arriving while the note tab is active is treated as a request to convert a note to a todo. Both need to fire only when actually asked for.

Right now isNoteConvertTodo ignores its intent argument and returns true whenever mFragmentIndex is 0, so every intent that reaches it on the note tab is treated as a conversion. The fix is to also require a boolean extra, "note_convert_todo", read through IntentUtils.getBooleanExtra with false as the default. A missing extra, or probably a null intent if IntentUtils handles that, then means no conversion. The callers that expect a conversion need a look to confirm they actually put that extra on the intent.

In the key handler, KEYCODE_N and KEYCODE_F are matched on keycode alone, even though the comments say Ctrl+N and Ctrl+F. So typing a bare "n" or "f" that reaches this handler triggers addNoteOrTodo or enterSearchState. Adding event.isCtrlPressed() to each condition matches the stated intent. Tests should check that bare N and F fall through, that Ctrl+N and Ctrl+F still work, and that conversion happens only with the extra set on the note tab.